The 错题本 print flow on the main screen goes through the topic tab's state and methods that are named as if they were about refreshing. Entering print mode, cancelling it, printing one page and printing questions only all read like "refresh" calls, which misleads anyone maintaining the screen. The code should say what it does, namely print mode and printing, without any change in behaviour.

Today MainActivity drives the print workflow through TopicTabFragment using a flag called `refreshing` and the methods `setRefreshingAndNotify`, `setRefreshing` and `refreshCurrentPage`. What setRefreshingAndNotify actually does is toggle `setPrintMode` on the current SubjectChineseFragment page. `refreshCurrentPage(boolean)` turns print mode off and then prints either the questions only (when true) or the questions with answers. Nothing refreshes. The names hide the intent, and the boolean parameter `refreshState` is especially opaque, because it actually means "questions only".

I'm renaming rather than restructuring. The fragment becomes `printMode`, `setPrintMode`, `setPrintModeAndNotify`, `applyPrintMode` and `printCurrentPage(boolean questionsOnly)`. In MainActivity I update the calls in the tab-change handler, the print button click handler and `exitPrintMode`, keeping the same arguments. `v.getId() == R.id.print_topics` still selects questions only. Behaviour has to stay the same, including the bounds check on `getCurrentTabIndex()`. The Javadoc comments change to say 打印 instead of 刷新. Any other callers of the old names, such as `isCurrentPageChecked`, which is renamed alongside, still need a search across the project. A test should pin down that print mode toggles on the current page and that `print_topics` prints questions only.